The stretcher special-help screen still reads the current user's id from the old MySelfInfo session holder, which the app is retiring in favour of a single renamed session class. It should use the new session source so submissions keep carrying the logged-in user's uid.

In SpecialHelpByStretcherActivity, the submit handler builds a SpecialHelpByChaperonInfoEntity from MySelfInfo.getInstance().uid, the description and the phone number, then calls submitStretcherHelp. With the session holder moving to UserSession, this screen has to follow. Otherwise it either stops compiling once MySelfInfo goes, or it reads a second, possibly stale copy of the session. A typealias or forwarding shim for MySelfInfo is an option, but it would keep two names for one concept. Since every caller is being touched anyway, I am switching the import and the call directly. The uid is still read when the user submits, as it is now, and UserSession appears to expose it under the same name.

The same swap is needed across the other special-help activities, the refund callbacks and report screens. Some of those also need their properties remapped: account becomes loginAccount, and each hospitalId use needs its counterpart checked carefully rather than assumed. For this file, a test should confirm that a stretcher submission sends the logged-in user's uid along with the entered description and phone.